In the appliance dimming dialog of the dashboard fragment, the local variables and the parameter holding the dimming level and the on/off flag have misleading or misspelled names ("dimmyIngLevel", "staLevel"). This makes the code hard to read and maintain. Rename them to clear, correctly spelled names that say what each character of the status string means, with no change in behavior.

The dialog setup reads the selected appliance's status string from getAppDimmTypeStatusArrLst for the chosen position. It takes the character at index 0 as the dimming level and the character at index 2 as the on/off flag. If the flag equals '1', it calls setLevelsOnOffBasedOnDim with the level. Otherwise it calls offAllAppliances. The names are the problem: "dimmyIngLevel" is a typo, and "staLevel" hides the fact that the value is an on/off switch rather than a level. The helper's parameter carries the same typo, and its switch on the value picks which level button gets the highlighted background.

I'll rename the level to dimmingLevel everywhere it appears: the local, the parameter, and the switch expression. I'll rename the flag to onOffVal so the '1' comparison reads as "is on". This is purely a rename. The indexes, the comparison, and the branch calls all stay exactly as they are. Since the method signature only changes its parameter name, callers are unaffected, though it is worth a quick search for any other use of the old names. No behavior changes, so existing tests, if any, should pass unchanged. A test could still check that a status with '1' at index 2 highlights the level matching index 0, and that any other flag turns everything off.